The string helper in MyTool that our screens use to validate input is named as if it returns true for an empty string, but it returns true when the text has content. Every form check reads backwards, and that invites wrong edits. The helper's name should match what it does, and every validation should behave exactly as it does today.

In MemoInfoActivity, both title_right_text click handlers call modifyRemind or saveRemind only when MyTool.stringEmpty is true for the content, date and time fields. Otherwise they show "您还有选项没有填写". So stringEmpty really means "has content". The comments in CouponActivity and ChatActivity confirm this: they submit only when it returns true. There are two ways to fix it. I could flip the helper's body to match its name, but then every caller's condition would need inverting, and one missed site would silently break a form. Renaming it to stringNotEmpty keeps the logic and only corrects how it reads. The negated uses in PullInfoActivity then read naturally as "is empty".

The rename has to reach every caller: PullInfoActivity, AdviceActivity, KeFuDialog, BecomeAnchorActivity, NewsReplyActivity, CouponActivity, ChatActivity, the cart and order screens, AddressDescActivity, AddCirclecActivity and others. The comments that name the helper need updating too. Removing the old name lets the compiler catch any caller I miss. A test should pin down that the helper returns true for non-blank text and false for "". How it treats null still needs a look.